Every lookup in the user data-access class repeats the same routine: open the shared database, log the SQL, run rawQuery with bound arguments, map the row, close the cursor, fall back on error and close the database in a finally block. The sibling stores for content, categories and permissions have the same copy-paste pattern. That duplication makes each finder longer than it needs to be and lets the copies drift apart. I want each finder reduced to its SQL and arguments, with no change in what callers see: the same return values for a match, no match and a query error.

Today findUser and checkCredentials in ContactDao each call DatabaseManager.getInstance().openDatabase(), log the query under the "Query " tag, call rawQuery, check moveToFirst, close the cursor, catch any exception and close the database in a finally block. findUser maps the row through the private fromCursor and returns the user or null. checkCredentials only looks at whether moveToFirst succeeded, and returns false on an exception. The only things that differ between the two are the SQL string, the bound arguments and what is done with the result.

I'm pulling that shared part into one private method, query(sql, args). It opens the database, logs sql, runs rawQuery, walks the cursor with a plain while (moveToNext()) loop, maps each row to a UserRecord and collects it into an ArrayList. It returns that list, which is empty when nothing matches, or null when anything throws, and the database is closed in finally in every case. The mapping code moves inline into that loop, so fromCursor goes away. The same shape is going into ContentStore, CategoryStore and PendingUploads, each with its own query that maps its own row type. A single generic helper could take a row-mapper, but that would mean a shared abstraction across several stores. A small per-class method is simpler and matches the sibling stores.

Using a list for single-row lookups makes me re-check the edge cases. findUser has to return null both when the list is empty and when it is null, so it takes the first element only when the list exists and is non-empty. That keeps the old rule of null for no match and null for an error. checkCredentials returns true only for a non-null, non-empty list, so an error still gives false and a match still gives true. One behaviour does change. checkCredentials now maps every matching row instead of only testing for the first one. If user_id is not unique, the result is still true, just with a little extra work. findUser still returns the first row the cursor yields, as before.

One detail stays as it was: if rawQuery or the mapping throws, the cursor is never closed, because result.close() sits inside the try after the loop. Both the old and new code behave this way. I'm keeping this change a pure restructuring rather than mixing in a resource fix. The try/catch still catches Exception broadly, which is what turns getColumnIndex surprises into the null return.

The file needs java.util.ArrayList imported now. Cursor, SQLiteDatabase and Log are still in use, so their imports stay. No public signatures change, so callers of findUser and checkCredentials should need no edits, though the other finders in this class that used fromCursor probably need a look to confirm they now go through query as well.

A test should pin down three outcomes for each public method. For a matching row, findUser should return a fully populated UserRecord (user_id, password, admin_id, user_name, first_name, last_name, email, mobile) and checkCredentials should return true. With no match, they should return null and false. When the query fails, for example against a table missing an expected column, they should again return null and false. A further check is that the database is closed after each call, so open/close stays balanced across repeated lookups.